When a request uses a cache-first mode and a cached response exists, callers sometimes get that cached data twice. This happens when the request has to wait for a session to be created, or when the server answers with an error code that forces a session refresh and the request is retried. Each retry serves the cache again before the network result arrives, so screens flicker or process the same data twice. Cached data should reach the callback at most once per request, whether the request is sent directly, queued for a session, or retried after a session refresh.

Right now `createTask` does two jobs. It first checks the cache mode: for `FIRST` or `ONLY_TO_CACHE` it reads the cache, dispatches any hit, and returns early for `ONLY_TO_CACHE`. Then it does the network work. If `getSessionId()` is null, it parks a `TaskBean` and starts `initSession`. On an intercepted error code it clears the session and calls `createTask` again. When the session arrives, every waiting bean goes back through `createTask`. Each of those re-entries runs the cache step again, so a `FIRST` request delivers its cached data once per pass. That is the duplicate the callers see.

I'll split the method. `createTask` keeps the public signature and does only the one-time cache step. A new private `run` holds everything from the session check onward. The retry after `errorCodeIntercept` and the replay loop over `takeWaiting` will call `run`, not `createTask`, so retries skip the cache dispatch. I considered adding a "cache already handled" parameter or a flag on `TaskBean`. A parameter widens the public API, and a flag touches another class, while the split keeps the change inside this file. `run` still needs the cache mode for the `AFTER` fallback, so I'll pull the odd double cast on `(BaseTask) task instanceof ServiceTask` into a small `cacheMode(BaseTask)` helper that both methods use. It returns null for anything that isn't a `ServiceTask`, the same as before.

On edge cases, `ONLY_TO_CACHE` already returns before reaching the network path, so it behaves the same either way. `AFTER` reads the cache only on error inside `run`, so that path still works on each network attempt as before. Tasks queued while a session was missing were created through `createTask`, so they already got their cached dispatch before being parked. Replaying them through `run` is therefore correct. The session-init failure branch still calls `onError`. Whether that reaches the parked callbacks probably deserves a separate look, but this change doesn't alter it.

A test should set up `FIRST` mode with a cached entry and no session. The callback should receive the cached payload exactly once, then the network result. A second test should force an intercepted error code on the first response and check that the cached payload is not delivered again after the retry.